The ZIP archive reader and writer is full of bare numbers: header sizes like 30, 46 and 22, the 0xFFFFFFFF and 0xFFFF zip64 markers, the EOCD search window of 65557, and the zip64 record signatures written as decimal longs. A reader has to know the ZIP spec by heart to tell what each number is, and the same value is repeated in many places where a typo would go unnoticed. I want this code to use the named values the format helper already defines, so it reads clearly and stays consistent. Behaviour must not change.

The archive code reads and writes ZIP structures with raw literals. Finding where entry data starts allocates a 30-byte buffer and adds 30L plus the name and extra lengths. The end-record writer compares the directory size and offset against 4294967295L and the entry count against 65535 to decide on zip64, and writes the zip64 end and locator signatures as 101075792L and 117853008L with trailing comments. The EOCD search uses 65557 and 22. The central directory parser uses 46 and 22. The entry copy routine uses 30 and 16. The same meaning is spelled out several times in different ways, and it is easy to misread one.

ZipFormat is already the home for this knowledge: the code calls its accessors such as locNameLength, endCommentLength and cenSignature, and already uses CENTRAL_HEADER_SIG and FLAG_DATA_DESCRIPTOR. So the right move is to refer to its named sizes and limits here rather than introduce private constants in this class, which would duplicate the spec in a second place. I expect LOCAL_HEADER_SIZE, CENTRAL_HEADER_SIZE, END_OF_CENTRAL_SIZE, ZIP64_END_SIZE, DATA_DESCRIPTOR_SIZE, MAX_UNSIGNED_INT, MAX_UNSIGNED_SHORT, MAX_EOCD_SEARCH_SIZE, ZIP64_END_SIG and ZIP64_LOCATOR_SIG to be there already, since nothing else should need to change; I still need to confirm each exists with the expected value.

Types matter because this is meant to be a pure rename. MAX_UNSIGNED_INT has to be a long, since 4294967295 does not fit in an int, and it is compared with long sizes and offsets. MAX_UNSIGNED_SHORT is assigned to the int entryCount, so it must be an int. LOCAL_HEADER_SIZE and END_OF_CENTRAL_SIZE feed array allocations, readBytes lengths, os.write counts and Arrays.copyOfRange bounds, so they must be ints. Where 30L used to force long arithmetic, the left operands baseOffset and localHeaderOffset are already long, so the sum stays long. The central directory length centralDirSize plus the end size is long before the int cast, same as before. MAX_EOCD_SEARCH_SIZE must equal 65557, the maximum comment length plus the end record size, or the minimum read offset shifts.

I am leaving a few literals in place where there is no obvious matching name or the meaning is local: the 20-byte zip64 locator buffer and its offset, the 24-byte zip64 data descriptor (with its comment), the 44 and 45 values written into the zip64 end record, and the byte-by-byte PK\5\6 signature check in the EOCD scan. Those can be revisited separately; mixing them in here would widen the scope beyond substitution.

The edge cases to keep intact are the boundaries: the zip64 decision uses greater-or-equal on write but equality on read, and both comparisons keep their exact operators. The EOCD scan loop still starts at buf.length minus the end record size and steps back by the same amount, and the final check that the parsed offset plus the end record size equals the central directory buffer length is unchanged in meaning.

Since behaviour should be identical, tests should pin down that the archive round-trips as before: reading a plain archive, one with a non-empty trailing comment so the EOCD search walks backwards, one that triggers zip64 end records (for example enough entries to hit the 0xFFFF count), and entries with the data descriptor flag. Copying entries both with and without rewriting the local header should produce byte-identical output to the current code, and a truncated local header should still raise the "loc: reading failed" error.